When a category name has a capitalised suffix, such as "Mobile Shop", "Car Showroom" or "General Store", the booking pager shows the full name instead of the shortened business type. The suffix should be stripped whatever its case, so that categories display the same way throughout the app.

In ShopMyBookingAdapter, the category is lowercased into `category`, but the `contains` checks still test the original `strCategory`. With "Mobile Shop", `strCategory.contains("shop")` is false, so nothing is removed. The "showroom" and "store" checks miss in the same way. The replace runs on the lowercased copy, so it would work if the test ever passed. The fix is to test the lowercased `category` as well, which makes the check and the replace agree. Widening the checks to try both spellings would help only for those spellings, because the replace acts on the lowercased copy. The existing comment describing the mismatch needs trimming to match.

The "first match only" behaviour stays as it is: "shop" is tested first. Because "showroom" does not contain "shop", a "showroom" category is handled by the showroom branch, and this change does nothing about that. The same mismatched pattern, plus some discarded `trim()` results, appears in several other adapters and activities, which need the same correction. A test should check that "Mobile Shop" yields "mobile" and "General Store" yields "general".